Generated device ids lose information. When the SIM serial's hash is negative, the device hash has no effect on the id. The id hashing also does not match a plain MD5 of its input. Ids should reflect both hashes and use a single, standard digest of the input.

The low 64 bits of deviceUuid are built by shifting tmDevice.hashCode() into the upper half and OR-ing in tmSerial.hashCode() and the timestamp. tmSerial.hashCode() is an int, so it is sign-extended when widened to long. Whenever that hash is negative, the upper 32 bits become all ones and erase the device hash. I will mask the serial hash with 0xFFFFFFFFL so it fills only the lower 32 bits. A test should use a serial whose hash is negative and check that the upper half of the least significant bits still equals tmDevice's hash.

In hashId, md.update(key) is followed by md.digest(key). That feeds the bytes in twice, so the result is MD5 of key concatenated with itself. Calling the no-argument digest() after update gives MD5 of key alone, which is what the comment says is intended. I prefer this to dropping the update call, because it keeps the existing update-then-digest order. A test should compare the output for a known input with the first 8 MD5 bytes, each formatted with Integer.toHexString as the loop does. Ids stored by earlier builds will probably change value, so any code that persists or compares them still needs a look.